The share option in the day view does nothing today: its click handler has the share dialog commented out, because the share screen does not build or behave correctly against the current code. Tapping share should open the dialog and let the user pan and zoom a background, see the stats overlay and date drawn correctly, and save or share the result. Dates from the current year should carry no year suffix, while older dates should show a short "'YY" form. A save should end with a "Image saved to Gallery" confirmation. Users expect to be able to share their activity.

The dialog fragment exists, but it does not fit the current code, so the click handler in NavigationClickListener2 keeps its creation commented out. Several references in it no longer resolve. The receiver type is imported as drive.StorageLoadedReceiver. The icon sheet comes from AppUtils.loadStatsSheet. The confirmation uses MessageDialog. The second launcher is registered with d.c_2(), a contract whose purpose is unclear from its name, and it is stored in a field typed ActivityResultLauncher<*>. I need every one of these to point at something real before the dialog can be shown at all.

For the receiver, the class that plays that role is drive.MotionLifecycleHandler. I will import it under the alias StorageLoadedReceiver rather than rename every use. The field broadcastReceiver and anything else in the file keep reading the same way, and the change stays small. The icon loader becomes AppUtils.loadMetricIcons with the same arguments, and the message box becomes AlertDialog2, keeping the title, text, "Ok" button and ToggleAction.ACTION_6. For the second launcher I will use ActivityResultContracts.StartActivityForResult() and type the field as ActivityResultLauncher<Intent>, so callers can launch an intent without casts. I am renaming the field to activityResultLauncher, so I still need to check any other use of storageLauncher and ResultHandler's code path 1.

Two real bugs sit in the drawing code. First, the year suffix is cleared when AppPrefs.spareInt3 < curDate.year. That compares an unrelated preference to the year, so whether "'YY" appears has nothing to do with the date being drawn. What I want is to drop the suffix exactly when year == curDate.year. Second, the stats title measures statsTitleTexts[2] into rect3 but draws statsTitleTexts[0], and then advances x by rect3.width(). The spacing after the title therefore follows the wrong string's width. The string that gets measured has to be the one that gets drawn.

The test I want is a Robolectric test written in Java. It needs to read and set imageOffset, scale and pendingShareTarget directly, so I will mark those @JvmField. For the same reason, gestureDetector in CastleScrollView becomes a public @JvmField. DEFAULT_POSITION in the companion becomes const, so Java sees it as a plain static field instead of going through a getter. Once all of this resolves, I can restore the two lines in NavigationClickListener2 that create ShareDialogFragment and show it on the activity's support fragment manager.

There are edge cases to keep in mind. The year check now depends only on the drawn date, so a record from late last year must still show its suffix in January. The pendingShareTarget reset only happens after a share, and the else branch shows the saved-to-gallery message, so a plain save must not clear a pending target. The launchers must still be registered in onCreate, before the fragment is started.

The test should seed AppPrefs with a single HourRecord for now and aggregate the stats. It should register a fake MediaStore provider backed by cache files, open the dialog, and save. Then it should assert that an image lands in the provider and that the confirmation dialog appears. It is worth pinning down that today's date renders without a year suffix. It should also check that pan and zoom change imageOffset and scale through the gesture handlers, and that the share path launches an intent and resets pendingShareTarget to -1.